This dispatching suspend lambda mixes our app's view model work with bodies that have nothing to do with it: mutator-mutex mutation handling for three different mutex types, an animator-duration-scale settings observer, and image-loader execute and memory-cache logic. Those paths have no callers here, yet they make the class hard to read and keep it tied to imports and library internals it doesn't need. Please reduce it to only the app's own cases: ID card actions, room token fetching for the three view models, booking state submission, insurance card loading and snapshot emission. Keep their behaviour unchanged and keep the class documentation accurate.

Right now `DispatchingSuspendLambda2` routes on `caseId` across thirteen bodies. Cases 0, 11 and 12 run mutator-mutex logic for three different mutex types and two priority types. Case 4 registers a content observer and emits `animator_duration_scale` from `Settings.Global`. Cases 5 and 6 call into the image loader's engine interceptor, and 6 also writes bitmaps to the memory cache. The rest is app code: 1 emits snapshot values, 2 collects ID card actions, 3, 7 and 10 fetch a room token through different view models, 8 submits booking state and 9 loads insurance cards. The `else` branch currently runs the interrupting-mutation body, so case 12 has no explicit arm.

The problem is that each unrelated body has its own constructor that fixes its `caseId`. I need to confirm those constructors have no callers anywhere in the project before deleting them. If one is used, removing it breaks the build and I have to stop and rethink. If none are, the bodies, constructors and `when` arms can all go together, along with the `MutationInterruptedException` import that only the case 12 body used.

Once the mutation body is gone, `else` needs a new target. One option is to keep an explicit `10 ->` arm and make `else` throw. The class already works the other way, though: one body serves any id that isn't matched. I'll follow that and make case 10, the home-tab room token fetch, the `else` body, then update the KDoc to say unmatched ids run case 10. The comment about cases 3, 7 and 10 sharing one body stays as it is. The remaining arms for 1, 2, 3, 7, 8 and 9 are untouched. The constructors for `IdCardViewModel`, the generic `(tokenRef, viewModel, …, kind)` one and `(block: () -> Any?)` also stay. The private constructor keeps all seven positional slots, since the generic constructor still fills six of them.

Changing the fallback has an edge case. Any id that used to land on the mutation body, or on 0, 4, 5, 6 or 11, now reaches the home-tab fetch and casts `receiverB` to `AppRevampHomeTabViewModel`. That would fail with a cast exception. Only the generic `kind` constructor can still produce an arbitrary id, and its caller is already trusted to pass a matching kind, so I should check that call sites pass only 3, 7, 8, 9 or 10 there. The receiver note also shrinks. Only case 1 uses the receiver now, as a collector, so the other `receiver as CoroutineScope` and `FlowCollector<Float>` casts disappear with their bodies.

Other imports probably become unused: `BitmapDrawable`, `Settings`, `Uri`, `ContentResolver`, `Ref`, `Channel`, `withLock`, `Job` and `CancellationException` may no longer have users. Some of them might still be needed by the surviving bodies, so I'll let the compiler and lint decide instead of guessing. The class-level KDoc still says "thirteen bodies", so I'll change that wording too, since the count has changed.

A test should check that each remaining kind reaches the right body. Kinds 3 and 7 should call the interactor from their own view model. Kind 10 should call the home-tab view model's interactor and put the result into `tokenRef.element`. Kinds 8 and 9 should keep their current results. Case 1 should still emit snapshot values to the collector it receives. It's also worth pinning down that an unlisted kind falls through to the case 10 path, so the fallback stays intentional and visible.